The last parameter of the ad loaders' `loadAd` is named `timeout`, but it is a `Long?` that the adapters never treat as a timeout. The name misleads anyone reading or implementing an adapter. The StartIO interstitial and rewarded loaders should name it `dbId`, matching the other network adapters.

In StartIOAdapter, the interstitial and rewarded loaders both override `loadAd(context, params, callback, timeout: Long?)`. Neither body uses that last argument for any timing. Each one creates a fresh StartAppAd and calls `loadAd` with an ad mode and a listener. The name `timeout` probably no longer fits what callers pass in that slot. The same rename to `dbId` is being made across the other adapters: AdMob, Chartboost, IronSource, and Mintegral. StartIO has to follow so the naming stays consistent.

This is a rename only. Kotlin overrides match on types, not parameter names, so behaviour should not change. I'll keep it `Long?` and keep its position. Callers that pass the argument by name (`timeout =`) would break, so I still need to search for named-argument uses and check the abstract base declarations. No new test is needed beyond the existing load paths still compiling and succeeding.